Our PKCS#7 verifier rejects or wrongly handles common signatures. Messages produced with SHA-256, such as SHA256withRSA, do not verify. Neither do messages whose signer carries signed attributes, which is the default for most CMS tools. Also, when the content is attached, the data the caller passes is never compared to it, so a signature still "verifies" against text it never covered. Verification should accept SHA-1 and SHA-256 signatures, with or without signed attributes, attached or detached. It should return the signer certificate only when the caller's data is the data that was actually signed.

Today the verify path in PKCS7 builds a Signature from the signer's digest and encryption algorithms and feeds it originalData if that is set, otherwise data, otherwise it throws "No original data found!". originalData is probably the content embedded in the structure, and data the bytes the caller hands to verify. So with an attached message the caller's bytes are never looked at. The signature is always checked over the raw content, even when the signer info has authenticated attributes. In that case the signature actually covers the DER of those attributes, not the content, so such messages fail. The digest OID mapping also knows MD2, SHA1 and the SM3 variants but not 2.16.840.1.101.3.4.2.1. A SHA-256 signer therefore probably never resolves to a SHA256withRSA algorithm name.

I'll pick one content value: originalData if present, else data. If both are present and differ, the signer is rejected by clearing signCert, the same way a failed signature.verify does. When getAuthenticatedAttributes returns a set, I look up the pkcs-9 messageDigest attribute through an AttributeTable and hash the content with the signer's digest algorithm. The result has to match the attribute's octet string. Only then do I feed the Signature the DER encoding of the attribute set. When no attributes are present, I keep signing over the content directly. Encoding the ASN1Set itself matters because the signature is computed over the explicit SET, not the implicit [0] form stored in the SignerInfo. For the MessageDigest name I'll resolve the digest OID through AlgorithmId, which probably gives a JCA name. I'll also add the SHA-256 OID to the existing name mapping so "SHA256" is produced.

I could just verify the attribute bytes and trust them. But then the content would be unbound from the signature, and the messageDigest comparison is what ties the two together. A missing messageDigest attribute fails verification rather than falling back to hashing content. Detached messages with no caller data still hit the existing exception. A caller passing null for an attached message still verifies against the embedded content, because the equality check only runs when data is non-null.

Alongside this, the RSA signing path in the server sign/verify class moves from SHA1withRSA to SHA256withRSA, so this verifier needs the SHA-256 support anyway. The test PKI helper needs an overload taking an explicit algorithm and a flag for signed attributes. The existing signedData keeps its current direct-signature behaviour by passing false.

The test should cover SHA1withRSA and SHA256withRSA, each with and without signed attributes, each attached and detached. For every combination, verify(text) must return the signer certificate with the right serial number. verify on a one-character-changed text must return null. In the attached case that null is exactly what the caller-data comparison adds. The server test should also confirm that an RSA signature verifies with a plain SHA256withRSA Signature.